Across the web-browser activities and several other screens, method names do not match what the methods do. `enableImmersiveStatus` registers JS-bridge handlers in one place, loads data in another, and shows an empty view in a third. Similar mismatches exist, such as a share-dialog method that only builds the dialog. This makes the code hard to follow and easy to break. Names should describe behaviour, and behaviour should stay unchanged.

In this activity, the override `enableImmersiveStatus` has nothing to do with the status bar. It registers the "shareActivity" bridge handler. `showShareDialog` builds a `ShareDialog2`, clears the decor padding and returns it, and its caller is the one that shows it. `getDownloadManager` rebuilds the URL from the current user and reloads it when request code 50000 comes back OK. It does nothing when no one is logged in. I'll rename these to `registerBridgeHandlers`, `createShareDialog` and `reloadWithUser`.

The bridge method is an override, so the rename has to happen in the `WebBrowserActivity` base as well, where `onCreate` calls it between `initViews` and `loadData`. Every subclass that overrides it must follow: coupon, pay confirm, change-card-fail, and probably others too. Any subclass I miss fails to compile instead of keeping a dead method. It would not compile quietly, because each of these overrides carries `@Override`, so a stale name is flagged as overriding nothing. That makes a project-wide search essential. Unrelated private or public methods with the same name in other screens get names that fit their own jobs. The public ones, such as `showNoData` in `TopTabActivity` and `loadBankCard`, still need their external callers checked. The bridge handler names stay untouched, because the JS side depends on them. A useful check is that each subclass's handlers still register after `onCreate` and that the 50000 login result still reloads the page.